The replace-and-edit screen crashes in several situations. If the item's location has a zero width or height, the image load fails and the app goes down instead of showing the "获取图片失败" toast. The toast is also fired from inside the loading work, probably off the main thread. When a replacement image cannot be decoded, the screen hits a null pointer. Leaving the screen while the image is still loading can deliver the bitmap to a destroyed activity. Saving instance state also skips the framework's own saving. The screen should fail gently, show the toast, and clean up when closed.

In onCreate the bitmap load is an Observable.create whose subscribe body checks mItem.getLocation() for a zero width or height. When it finds one, it calls ToastUtils.toast right there and then emits onError. The subscription passes only an onNext Consumer. In RxJava 2 an error with no handler goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. So the check meant to make the load fail gently actually kills it. The toast in the emitter body is also a problem. The imports suggest subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so that toast probably runs on a background thread. I'll confirm that chain, but either way the toast belongs in the place that reacts to failure.

My fix is to add a second Consumer<Throwable> to subscribe that shows the toast, and to drop the toast from the emitter. The emitter only signals the error, and the observer decides how to present it on the main thread. I'll keep the Disposable returned by subscribe in a field, mDisposable, and dispose it in onDestroy after the EventBus unregister, with a null check. Then a load still in flight when the user backs out won't call mCropView.setImageBitmap on a dead activity. Installing a global RxJavaPlugins error handler would only hide the crash and would still leave no toast, so a local error consumer is the better choice.

The second load path decodes fristBitmap on the main thread with ImageUtil.getSampleSizeBitmap and calls getWidth right away. That decode can return null for a bad path or an unreadable file, which gives an NPE. I'll return early when it is null. That leaves the current image in place, which seems right for a failed replacement. Separately, onSaveInstanceState never calls super, so the view hierarchy state is not saved. I'll call super before writing the item, mark and other keys.

To test, open the screen with an item whose location width is 0: the toast should appear and nothing should crash. Finish the activity while a slow load is still running and check that no bitmap is set afterward. Feed the replacement path an unreadable image path and check the method returns without throwing. Rotate the screen and check the saved keys still restore in onCreate.